The snap calls in the slope snap screen, and in the road, chassis and chassis-dynamic screens, pass the entrance/exit marker to SystemUtil.startSnap as bare "0" and "1" strings. A reader has to guess which value means entrance and which means exit. Those values should come from one shared, named place, so the meaning is clear and every screen uses the same markers.

Right now SlopeSnapActivity builds a dialog with two buttons. The entrance button calls SystemUtil.startSnap with the check code "R2" and the literal "0". The exit button calls it with "R2" and "1". The success lambdas show the toasts, adjust the buttons and dismiss the alert. The same pattern with bare strings appears in RoadSnapActivity ("R1"), ChassisDynamicCheckDetailActivity ("DC") and ChassisCheckDetailActivity ("C1", entrance only). The chassis-dynamic screen even needs comments to explain that "0" means entrance and "1" means exit. That shows the literals don't carry their own meaning.

I'll swap the literals for Constants.ENTRANCE_SNAP and Constants.EXPORT_SNAP and import com.velnoro.vehcheckpda.util.Constants in each activity. Those constants have to exist in Constants and keep exactly the values "0" and "1". The server-side meaning must not change, so the refactor has to be value-preserving. Changing startSnap's parameter to an enum would be tidier, but it would touch SystemUtil's signature and how the value is sent over the wire. A constant keeps the call shape the same. Once the names are in place, the explanatory comments in the chassis-dynamic screen become redundant and can be trimmed. A test should pin down that ENTRANCE_SNAP is "0" and EXPORT_SNAP is "1", so each screen still sends the same marker it sent before.